Chart and month collectors name "clear every cache" differently, one through CacheResetEvent.ALL and one through CacheReset.ALL. Both should use the repository's single shared reset, so the build uses one API and a log change still reloads fresh data.

Today, when ChartDataCollector gets an emission with type 0, it calls logCachingRepository.resetCache(CacheResetEvent.ALL). It then reloads the year with fetchData(requireNotNull(viewModel.yearData)). MonthDataCollector does the same job on chartCachingRepository, but it passes CacheReset.ALL. So two different symbols mean "reset everything". I could make one caller match the other's enum constant. I would rather have both pass the one reset-all target that resetCache is meant to accept, so neither collector depends on an older constant. The source file kept out of the build still imports CacheResetEvent. I should probably check whether anything in the build still references it.

The behaviour must not change. The cache is cleared before the refetch, so fetchData reads the changed logs. requireNotNull still throws if logs arrive before a year is stored. Other types do not touch the cache here. A test should show three things: a type-0 emission resets the cache exactly once before fetchData runs with the stored year, a non-zero type applies the widget list without a reset, and a null yearData still throws.